The HTML and PDF screen tests only check which address the app asks for. Robolectric's WebView loads nothing, so nobody checks that the test backend actually serves a page at that address. A mistyped path or a missing page would still pass.

Contract PDFs have the same gap. The viewer test uses an arbitrary document path that no investment owns. The backend should serve a contract PDF only when an investment holds that contract, and the app should show its failure message for any other document.

The invite-info figures should also match what the backend data actually works out to.

Right now `theProtocolViewerLoadsEachPageFromTheH5BaseAndOpensPdfLinksInThePdfViewer` starts the protocol viewer for each `local_url` code. It checks only that `lastUrl(viewer)` equals the H5 base plus the expected path. The about-us check does the same. Under Robolectric the WebView never fetches anything, so these assertions prove the app built a string. They do not prove that the page behind it exists. If the fake backend's H5 routes and the app's paths drift apart, every test stays green. I want the tests to fetch each loaded URL themselves, the way a real WebView would, and to fail when the server has no such page.

For this I am using a small helper in `Screens`, `page(url)`. It issues a plain OkHttp GET and returns the body, or null on a 404. The alternatives are a fake WebView client or trusting a route table, but either would drift away from the backend. A real HTTP call checks the backend exactly as the device would. The method throws `IOException`, so the protocol-viewer test needs `throws Exception`. I also need static imports for `assertNotNull` and `assertNull`.

The null check alone cannot fail if the backend answers every path with something. I also fetch a near-miss address, `licence.jsp` instead of `license.jsp`, and expect null. That pins the idea that only the addressed pages are served. For the about page I check that the body contains "关于平台", so the right content is served, not just any page. The helper returns null only for 404. A 500 or an empty body would come back as text and fail the content checks instead.

In the PDF test, `doc/risk-notice.pdf` is not tied to anything. If the backend serves contract documents per held investment, the test needs real data. I build an investment with `investment("2000.00", "20", 0)` and set `subContractNo` to "C20240001". I add it to a fresh user, 13800000035, and point the viewer at `doc/C20240001-01.pdf`. The download and permission assertions then run against a document the backend actually owns. The negative case is `doc/C1-01.pdf`, which no investment holds. It must still reach a viewer request through `askForAnotherViewer`, and then `MoreScreensTest.assertToast` must find "请求失败，请稍后再试". That pins both the backend's refusal and the app's handling of it. The PDF naming, contract number plus a suffix, is probably what the backend will route on. I still need to confirm it there.

In the invite-info check, `rewardAmount` stays "150.00" and the totals stay 3 and 2. `rewardUnSent` becomes "100.00" instead of "50.00". I believe the backend now works the unsent part out from its invite fixtures rather than returning a fixed figure. I need to confirm that in the backend code before trusting the new number.

Other tests follow the same direction. `CouponContractTest` now creates its contract by buying. `InvestTest` fetches the project description page. `UpdateDownloadTest` no longer sets its own download path, which suggests the backend supplies a default. Together the tests should pin real served content, a 404 for unknown paths, and per-contract PDF access.